The discover dialogs, including the voice report dialog, are still typed against the concrete presenter classes in the discover presenter package and call dialog-specific hooks when they open and close. Other discover dialogs are moving onto the shared discover contract. This voice report dialog should follow the same path. It should depend only on the contract's presenter and main-view abstractions. Opening it should pause the presenter and tearing it down should resume it. That keeps every discover dialog on one consistent lifecycle and removes the coupling to concrete classes.

Right now DiscoverVoiceReportDialog keeps a DialogPresenter as dialogState and a DiscoverPresenter as presenter, both imported from the presenter package. In onCreateView it calls presenter.onDialogShown() after building the base view. In onDestroyView it calls presenter.onDialogDestroyed() before super. The sibling dialogs are being retyped to DiscoverContract.Presenter and DiscoverContract.MainView, and their shown/destroyed hooks become pause() and resume(). These are the rating match-time and match-duration dialogs, ReportMatchUserDialog and FaceLessWarmDialog. This dialog would be the odd one out if left alone, and it probably would not compile once callers hand it contract types.

I am keeping the field names and setter names, setPresenter and setDialogState, so call sites only change the type they pass. I could have added a separate dialog-state interface to the contract. But the other dialogs already use MainView for that role, so I follow them. The pairing stays as it is: pause in onCreateView and resume in onDestroyView, so each view creation still gets one matching teardown call. Because the calls happen in onCreateView and not in onShow, a recreated view also produces one pause and one resume. The class comment still says setDialogState and setPresenter must be set before showing. That still holds, since presenter is dereferenced without a null check. The inline comment still describes a "matching destroyed call". It still reads correctly, even though the method is now resume.

I still need to check the code that builds this dialog, so that it passes contract-typed objects. I also need to check any other use of dialogState in this class against MainView's methods. A test should confirm that showing the dialog calls pause() exactly once and that dismissing it calls resume() exactly once, in that order.